The notification's play/pause, next and previous buttons send implicit broadcasts that any installed app can receive. These button intents should reach only our own playback service's receiver and nothing outside the app. Stop already targets the service directly.

Right now the pending-intent switch in NotificationHelper builds the stop action with an explicit component and wraps it with PendingIntent.getService. The other three actions, "MusicService.TOGGLEPLAYPAUSE", "MusicService.NEXT" and "MusicService.PREV", are bare action strings wrapped with getBroadcast. Nothing limits who receives them, so any app that registers for those action names gets our transport commands. Newer Android releases also restrict implicit broadcasts, so leaving them unaddressed is fragile.

I'll call setPackage with this.service.getPackageName() on those three intents. They stay broadcasts, so the receiver the service registers keeps working unchanged. I'm not switching them to explicit components because the receiver is probably registered at runtime and has no class to name. Request codes and flags stay as they are, and I'll update the comment to match. A test should check that each returned PendingIntent's intent carries our package name and that stop still targets the service component.